Java tests reach Kotlin top-level functions through facade classes with an awkward doubled "KtKt" suffix, such as NavigationBarSetupKtKt and DrawableBitmapKtKt. They should be reachable under the normal single-"Kt" facade names so that Java callers read cleanly and follow Kotlin conventions.

Right now the main-activity test calls hasDestination through NavigationBarSetupKtKt, and the snow particle test calls toBitmap through DrawableBitmapKtKt. A doubled "Kt" means the Kotlin facade class name comes out of a source file whose name already ends in "Kt", so the compiler adds its own suffix on top. The cause probably lies in how those Kotlin files are named. The clean fix is to rename them, or otherwise give them the plain facade names NavigationBarSetupKt and DrawableBitmapKt. Patching the callers to live with the odd names is not the fix.

Once the Kotlin side produces the single-suffix facades, every Java reference has to follow. That covers the import in this test, the hasDestination call, and the toBitmap calls in SnowParticleTest. Other Java callers in the project probably need a search too. The test logic stays the same. The existing assertions on navigation to R.id.main_graph and on bitmap rendering already pin down the behaviour, and they now only need to compile against the new names.